In the test harness, issue tiles never show real covers. The cover addresses point at fixed external thumbnail hosts that the in-process test server cannot answer, so the catalog test can only check that a cover address exists. The tests should load every tile's cover from the local server, so cover display is actually exercised.

Right now IssueWidgetView and IssueSessionAsset build thumbnail URLs from hard-coded external base URLs. AppHarness already sends the platform and download URLs to the in-process KioskServer through system properties, so I'll do the same for thumbnails. I'll read an ml451.thumbnailBaseURL property, with the current hosts as defaults so production behaves the same. The harness sets it to the server's base URL plus "thumbnail/issue/" in start and clears it in stop, next to the other properties. The server probably needs a route that serves those images, and I still need to check that.

Real image loading brings in a teardown-order problem. In stop, the controller is destroyed before the session's assets are released, so pending image loads, timers or observers could still fire against destroyed views. I'll release the assets first, then run pause/stop/destroy. The test should assert that the cover URL starts with the server's base URL, and that all four tiles have mImageLoaded set and a BitmapDrawable in their ImageView.